When the talent list can't load more pages, the screen misbehaves. With no internet while scrolling, it switches to the offline view even though categories are already showing. With an empty server reply, a fresh screen shows nothing at all. Already-loaded content should stay visible, and the offline view should appear only when nothing has loaded.

Right now `webGetTalent` calls `offlineOperation()` every time the connectivity check fails. That includes later page requests made while scrolling, so a user who already has categories on screen gets pushed into the offline state. The more-loader may also stay stuck. On the other side, when `response.body()` is null the code just returns after `removeMoreLoader()`, so a first load with a null body leaves a blank screen with no fallback. I'll make both paths depend on `talentCategoryList.isEmpty()`. The offline fallback applies only when there's nothing to show. Otherwise, for the no-network case, I just drop the loader.

I'll also correct the `setAdapter` doc. The empty adapter it returns for a category with no talents is attached by the caller, `CommonAdapter`, probably. So earlier talents don't linger on a recycled row. Tests should cover four cases: offline on the first page versus a later page, and a null body with an empty list versus a populated one.